Our screen tests can only pick a row in a list pop-up by its position. That breaks whenever the fake server data changes order, for example in lists of service types or application numbers. Tests also cannot get past screens that open the card-payment page and wait for its answer. We want tests that pick rows by their visible text and can carry a card payment through to the app's response.

Today `Steps` opens a list pop-up, finds `R.id.lv_list` in the latest `ShadowDialog` and clicks a row by index, then settles for 800 ms. That is fine when the order is fixed. For follow-up flows, though, a test has to pick "Rate category change" and then a particular application such as "480033". Counting positions there ties the test to how the fake backend happens to sort things. I'll add a `choose(int field, String text)` overload. It taps the field, walks `list.getCount()` rows, compares `String.valueOf(getItemAtPosition(i))` with the text and clicks the match. If nothing matches, it throws an `AssertionError` that names the missing text, so the test does not quietly fall through. Matching on `String.valueOf` assumes the adapter items render as their label. That still needs a look for adapters that hold model objects. I settle for 1500 ms because picking a service or an application probably triggers a load.

The payment gap is separate. The app starts `CardPaymentActivity` for a result, and under Robolectric nothing answers it. I could hand-craft a result intent, but I'd rather take the started intent from `getNextStartedActivityForResult()`, build the real `CardPaymentActivity` with it and relay its result code and intent through `receiveResult`. The app then handles whatever that screen actually returns, which is the not-paid answer. If no activity was started for a result, the helper fails with a null pointer, and that is acceptable. Tests should confirm that the text-picked row drives the next screen, as in the resubmission case, and that the app's response to the payment answer shows up.